UserLoginActivity still calls the old names on the user service interface: cancelCurrentRequest when the progress dialog is cancelled and requestQuickLogin for quick login. Elsewhere in the app, callers now use cancelRequest. The login screen has to match so that it builds, and so cancel and quick login keep working.

Today, cancelling the login progress dialog calls cancelCurrentRequest on UserService.getUserServiceInterface() and then clears LoginManager.requestPending. The quick-login branch of the click handler shows the progress dialog and calls requestQuickLogin with the activity as listener. The other screens that go through this interface, register, the main tab manager and the book store home page, now cancel through cancelRequest. The quick-login entry point should be login, which takes the same listener argument. I make the same rename here and leave the surrounding logic alone.

I keep requestPending = false after the cancel, so a new login can start once the dialog is dismissed. The dialog setup and the OnCancelListener wiring stay as they are. A test should check two things. Cancelling the dialog calls cancelRequest and resets requestPending. Tapping quick login shows the dialog and calls login with this activity as the listener. I probably also need to look through other callers for the old method names.